The observer wrapper classes that implement `FunctionAdapter` do not build: they override `functionDelegate` as a Kotlin property, but `FunctionAdapter` declares it as a getter method. They need to build again. Two wrappers around the same function must still compare equal and hash alike, so removing an observer keeps working.

Right now `FunctionObserver` overrides `functionDelegate` as a `val` with a getter that returns `function`. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()` as a method. Kotlin lets me read that getter as a synthetic property, but it does not let a property override a Java method, so the override does not compile. The fix is to override `getFunctionDelegate()` as a plain function that returns `function`. Inside `equals` and `hashCode` I can call it on the receiver and on the other object. The synthetic property form should still work for reads, so any call site that only reads it can probably stay.

The same pattern appears in the other adapter classes, such as `BookCoverObserverAdapter`, `StorePageTitleInfoObserverAdapter` and `ComicWebtoonViewerFragmentObserver`, so each needs the same override change. Behaviour should not change. `equals` still returns false unless the other object is both an `Observer` and a `FunctionAdapter`, and `hashCode` still hashes the wrapped function. A test should build two wrappers around one lambda and check that they are equal, share a hash code, and that a fresh wrapper removes the registered observer.